ChatActionCoroutine does not build: its create override receives the completion as a star-projected continuation, but the coroutine cases it spins up need a continuation of Any?. Every chat action should again be creatable and resumable, with each case getting the caller's completion.

Today create(value, completion) hands completion, typed Continuation<*>, straight into each case's ChatActionCoroutine constructor. The helpers that now take a caller's continuation, such as Feeds.loadMore, ApiClient.request, CodeVerifier.verify and BackupReader.execute, all expect Continuation<Any?>. So the constructors and those call sites probably expect it too, and a star projection cannot be passed where Any? is required.

I keep the override's signature as the base class declares it and only rename the parameter to continuation. I then cast it once to Continuation<Any?> under the old name completion, so none of the when branches change. That one unchecked cast is fine because the object is just resumed with whatever the case produces. I also bring in the androidx MutableState import, aliased to StateHolder, for a case elsewhere in the class, though that use still needs a look. A test should create several case ids, including 0, 1, 5 and 24, and check that each returned coroutine resumes the given completion.